When a client reports a completed version update, the server check accepts any reported MAC address that shares even one byte with the registered server's MAC. A different machine, for example one differing only in the last byte, gets logged as the registered server. The update should be refused unless the reported MAC matches the registered one byte for byte, regardless of whether '-' or ':' is used as the separator.

Right now the method splits both the server's stored MAC and the reported MAC on '-' and ':'. It then loops over the reported pieces and sets isServidorAt as soon as ToolMethods.containsInArray finds any one of them among the server's pieces. So "AA:BB:CC:00:11:99" passes against "AA-BB-CC-00-11-55", because "AA" alone is enough. The check ignores position and ignores everything after the first hit, which is why a different machine slips through.

I want a positional comparison instead. The arrays must have the same length and be non-empty, and each index must match using Objects.equals, stopping at the first mismatch. I keep the split on both separators so that only the formatting can differ between the two strings. Comparing the raw strings would wrongly reject a mixed-separator match. I guard against macsServer being null, since a server may probably have no MAC stored. Whether ToolString.splitString can return null for the reported MAC still needs a look. Case differences are not normalised, so "aa" versus "AA" will fail. The comment above the check has to be rewritten to describe the new rule. The test should register "AA-BB-CC-00-11-55", report "AA:BB:CC:00:11:99", and expect ExceptionInvalidData with code E.ERP.1931.002.